The chart refresh thread still calls the view through an unclear static accessor and uses the old names for the view's message handler and the model's shown-bar count. The view and the game model are being renamed to clearer names, so this thread needs to follow. It should keep doing exactly what it does now: refresh the chart, notify the UI, and report the end of the bars once.

Right now `run()` starts with `KView.access$2900(this.view)`. It is unclear what that accessor does, but it is most likely the bar reload step before drawing. After that, `run()` locks the holder's canvas, draws the chart with markers, and posts the canvas only if it is non-null. It then sends message what=1 through `view.handler`. If `getTotalCount() - getShownCount() <= 0` and `scaleIndex == 0`, it bumps `scaleIndex`, sleeps 1000 ms, logs, sends what=20, and calls `super.run()`. The sibling `PlaybackTask` is moving to direct member access on the view, such as `scrollFlag`, `rebuildPriceLevels()` and `active`, and to `uiHandler`. This thread should match. So I'll call `view.reloadBars()` directly and not keep routing through an opaque accessor. I'll switch both messages to `uiHandler` and compare the total against `getCurrentIndex()`.

The main risk is meaning, not syntax. I still need to check that `reloadBars()` is the same operation the accessor performed. I also need to check that `getCurrentIndex()` counts the same thing `getShownCount()` did. If it is off by one, the end report could fire a bar early or never. The null-canvas guard and the `scaleIndex` gate stay as they are. A test should pin these down: one what=1 per run; what=20 exactly once when no bars remain and `scaleIndex` is 0; no what=20 once `scaleIndex` is 1. Any other references to `view.handler` need updating as well.